Our HTTP helper sends GET query parameters unencoded, so a value such as "The Beatles" (a space) breaks the request URL and lookups fail. Each request also leaves its client's connections open once the response body is read. GET requests need properly encoded parameters, and every request should release its connections when it finishes.

When building a GET, the code appends a question mark and then each pair's first and second values directly, joined by "=" and separated by "&" except after the last pair. Nothing escapes spaces, ampersands, equals signs or non-ASCII text, so an artist name like "The Beatles" produces a malformed URL. I want to wrap both the key and the value in URLEncoder.encode with "UTF-8" at the point where they are appended, rather than encoding the whole URL, which would also mangle the "?", "=" and "&" separators I add myself. I'll check that the method already declares IOException, since the encoding variant with a charset name can throw an unsupported-encoding error.

Separately, each of the three request methods (two POSTs and the GET) executes, reads the entity into a string and returns, never shutting down the client's connection manager. Because the body is fully read first, calling client.getConnectionManager().shutdown() just before the return is enough. A test should issue a GET with a value containing a space against a stub server and confirm that the decoded value comes back intact.